Across the app's dialogs, adapters and fragments, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById and getView results. These casts are redundant noise that tools flag. The lookups should read cleanly with the casts gone, and behaviour should not change.

In DialogParticipateGroup.initView, each field is assigned from findViewById with a hand-written cast to TextView or RecyclerView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in GoodsCategoryRightGroupAdapter's view holders, PtGoodsInfoFragment, Guige2Adapter and ShopCarAdapter, where BaseViewHolder.getView is also generic. Removing the casts on assignments leaves the runtime checks exactly as they are, because the compiler inserts the same checkcast when it infers the type.

I'm dropping the casts and keeping the field declarations as they are, rather than switching to ButterKnife bindings across the board. That would be a bigger, riskier change. There is one edge case. Where a result is used directly as a receiver, as with helper.getView(...).setOnClickListener in ShopCarAdapter, the inferred type has to still expose the method. setOnClickListener lives on View, so this is fine. That file's TextView import then goes unused and should be deleted. The remaining files still need checking for similar casts. There is no new behaviour to test, so a clean compile and a quick smoke run of these screens is enough.